When a recording is stopped or a segment boundary is logged, RecordingManager puts marker objects that belong to SegmentWriter onto the muxer's queue. Its writer thread probably does not recognise them, so a stop may wait out the join timeout and boundaries may be ignored. The manager should use the muxer's own markers, and SegmentWriter's queue item names should not be confused with them.

Right now SegmentWriter's writer loop takes items from `queue`. It breaks on the `Shutdown` marker only once `closed` is set, calls `closeSegment()` on `CloseSegment`, and for a `Chunk` releases the bytes from `bufferedBytes` before writing them. The slow-consumer path records `terminalError`, calls `onFailure`, and puts `Shutdown` on the queue. RecordingManager, though, holds a TsMuxer and puts `SegmentWriter.Shutdown` and `SegmentWriter.CloseSegment` into that muxer's queue. Those look like the wrong objects for a loop that probably matches its own markers by identity. So I am switching the manager to `TsMuxer.Shutdown` and `TsMuxer.CloseSegment`, and reading the muxer's `error` instead of `terminalError`.

To stop the two sets of markers from being mixed up again, I am renaming SegmentWriter's shutdown marker and chunk type. The replacement names, `SubtitleDecoder` and `DownloadTask`, are unclear for what they hold, so they still need a look. Every use inside SegmentWriter has to move together: the loop's break test, the `is` check, the enqueue in the write path, the failure path, and the queue's doc comment. The behaviour must not change. A test should confirm three things: a stopped recording's muxer thread ends well before the 10-second join; `logBoundary` actually closes a segment; and SegmentWriter still writes copied bytes and still skips its shutdown marker until `closed` is set.